After a download finishes and the update service has stopped, any further change to the downloads content can still make the service schedule its progress polling again. Late download notifications should be ignored once progress tracking has ended, and the test should cover this.

Today the download observer's onChange unconditionally calls executor.scheduleAtFixedRate(progressTask, 0L, 2L, TimeUnit.SECONDS). onDestroy unregisters the receiver and the observer but does not stop progress updates. Once the executor has been shut down, a notification that still reaches the observer would try to schedule on a dead executor. That probably throws a RejectedExecutionException, or, if the executor was never stopped, it keeps polling after the service has gone. I want two guards. The first is to call stopProgressUpdates() in onDestroy so the timer always ends with the service. The second is to check executor.isShutdown() in onChange before scheduling, which covers a notification that is already in flight.

I'd rather add the check than rely on unregistering alone, because a content change can arrive after unregistration. In the existing install test, once the service is stopped, I add a notifyChange on content://downloads/my_downloads and call idle(). Nothing should be scheduled and nothing should throw.